The table and input key handlers decide what to do by comparing key codes with bare numbers such as 9, 37, 226 and 27. A reader cannot tell which keys are meant without looking them up, and a mistyped number would fail silently. The checks should name the keys they mean, and key handling must behave exactly as it does now.

In this listener, Tab (9) reports the model's value for the current cell, or cancels editing on the last column. Left (37) or 226 moves editing back one cell when the caret is at position zero. Escape (27) cancels the current edit. The logic is fine, but the meaning sits in numbers and in the debug printouts like "key 37: pressed....". I'll swap each literal for its `KeyEvent` constant: `VK_TAB`, `VK_LEFT`, `VK_ESCAPE`, and `VK_KP_LEFT` for 226, which is keypad left. Each constant has the same value as the literal, so behaviour cannot change. I won't rework these checks into a switch or into key bindings, because that would risk changing behaviour in a cleanup. The printouts stay as they are. I still need to check that `KeyEvent` is imported in each file.

The same pattern appears in other places. `PlainComboEditorTablePanel` tests 9, 37 and 27. The number pads and `FadeDateField` treat 0 as a typed event with no key code, which is `VK_UNDEFINED`, and `formKeyTyped` tests 8, which is `VK_BACK_SPACE`. I'll update all of them together. A test should confirm that Tab on the last column still cancels editing, that both left codes move back only when the caret is at zero, and that Escape still cancels.